The preferences helper in app.search is called PreferenceStore, yet its callers (area map dialog, area list, destination and area fragments) use it for app-wide settings: remembered segments, permission flags, update timestamps. Callers should use the helper under the name AppSettings, with behaviour unchanged, so the name reflects its role.

Right now AreaMapDialogActivity imports app.search.PreferenceStore. When the user confirms a map selection it writes "map" through setDpAreaSelectSegment in single-area mode and through setAreaSelectSegment otherwise, then finishes. The helper itself is being renamed to AppSettings, so every caller has to point at the new name. Otherwise the build breaks. In this file that means the import plus the two calls in the singleAreaMode branch. The branch logic, the "map" value and the getApplicationContext() argument all stay as they are.

Several other callers need the same edit: AreaListActivity, DpDestinationActivity, DpAreaExpandableListFragment (including a Javadoc and a comment that mention the helper by name) and AreaExpandableListFragment. I'm not keeping a deprecated alias, because a leftover old name would let the two names drift apart. A search for any remaining PreferenceStore references is still needed. There is no behaviour to test beyond a clean build. A useful check is that picking a map area in single and multi modes still reopens the matching screen on the map segment.